The older movie detail page should offer the same "remind me" calendar behaviour as the newer movie page. When a user marks a movie as wanted, an all-day event named after the movie should go into the device calendar on its release date. Unmarking should remove it again. Today the calendar helper only accepts the newer page's movie detail bean, so the older page, which holds a different bean type with the same name, cannot use it. Both pages should create and remove identical events.

At present `CalendarHelper.addCalendarEvent` and `deleteCalendarEvent` each take one `MovieDetailBean` type, the one imported into this file, plus a `Context`. Adding returns early when the movie or context is null or when `firstCalendarId` finds no calendar. Otherwise it inserts an all-day event. The title is `getName()`, the start comes from `getReleaseDate()` parsed with `DateUtil.sdf9`, and the end is one day later. Deleting removes every event whose title equals the movie's name, and it skips a null movie, context or name. The older detail view, `MovieContentDetailView`, now imports this helper but holds a `com.dravenix.beans.MovieDetailBean`, which is a separate class. It can't be passed in.

The helper only ever reads the name and the release date, so I'll move the real work into private methods that take plain strings and a context. Then I'll add a thin public overload for each bean type. The other options are a shared interface or converting one bean into the other. Both would mean changing bean classes that other code depends on, and that's a lot of churn for two getters. The null checks still apply, just split up. The public overloads ignore a null movie, and the private methods check the context and, for deletion, the name. Existing callers of the newer bean keep the same behaviour. One catch is that a caller passing a literal `null` as the movie would now hit an ambiguous overload. Any such call site needs a look.

A test should check that both overloads insert an event with the same title, start and end for equal name and date. It should also check that deletion matches on title, and that a null movie, null context or null name does nothing. The older view's want-seen toggle still needs to be wired to call these methods.